The screens currently style themselves from a mix of overlapping theme names. Spacing comes from screenPadding, sectionSpacing, contentPadding and spacing, and text colours come from primaryText, textColor, textSecondary and textHint, among others. Because each screen picks its own name for what is really the same step or shade, the spacing and colours drift apart from screen to screen, and any later adjustment has to be made in many places. The wanted outcome is that every screen, the item actions row included, draws on one shared, small set of spacing steps and text-colour roles. The app should then look consistent and be simpler to retheme.

In the item actions content, the row modifier fills the width and then applies ThemeDefaults.screenPadding horizontally and ThemeDefaults.sectionSpacing as a top inset. The secondary box in the non-zero kind branch gets its height from sectionSpacing + 40, and its comment says that is meant to match the top inset plus the 40 icon box of the kind 0 row. The label colour is primaryText from currentThemeSettings, copied at 0.72f alpha.

I'm moving the whole UI onto a consolidated token set. Spacing goes to spaceSm and spaceMd, and text colour goes to the ink, ink2 and faint roles. Other screens are being converted the same way, so PhoneBindContent and BillingScreenContent now use spaceMd, spaceSm, ink, ink2 and faint. In this file, both the horizontal padding and the top inset become spaceMd, and the label becomes ink at the same 0.72f alpha.

The edge case that matters is the coupling between the box height and the top inset. If I changed only the row's inset, the kind 0 row and the box would stop lining up. So the box height has to be spaceMd + 40 as well, which keeps the "inset plus 40" relation the comment describes. Horizontal padding and top inset now share one token. That is a deliberate simplification and not a typo, but it does change the horizontal padding if screenPadding and sectionSpacing differed from spaceMd in value. I still need to check those values in ThemeDefaults. Someone should look at the screen visually to confirm the layout still looks right.

I considered keeping the old names as aliases to the new tokens, but that keeps the duplication the task is trying to remove. Renaming at each use site is cleaner. Any remaining uses of the old names in the files I haven't touched yet need converting before the old fields can go. A test or screenshot check should pin down that the kind 0 row's height equals the secondary box's height. It should also check that the label colour is ink at 0.72 alpha.